The attachments list fragment decides whether to allow deleting, sharing, uploading or downloading attachments by asking whether a sync is in progress, but it passes the fragment's host activity, which may be null. The sync-in-progress check is being tightened to accept only a non-null activity, so these call sites no longer fit it. Each of these places should hand the check a guaranteed, non-null host activity, so the fragment builds and the gating before delete, upload and download keeps behaving as it does today.

Today the fragment calls MediaTypeChecker.isSyncInProgress with `activity` in four places: the delete action, the action after the offline check, uploadAttachments, and the download path that holds back local note attachments. In the menu and download handlers `activity` is the fragment's nullable host, so the checker has been receiving a value that could be null. With the checker probably moving to a non-null parameter in its own file, these calls stop type-checking, and the fix is to supply the host activity in a form the compiler accepts as non-null.

I use requireActivity() rather than `activity!!` or an early return on null. requireActivity() is the standard way to state that the fragment must be attached, and it fails with a clear message if not. These paths run from menu clicks and adapter callbacks while the fragment is showing, so being attached is a fair expectation. A null-check with a silent return would hide a lifecycle bug and skip the toast the user expects. In uploadAttachments the method takes its own `activity` parameter, which is already non-null. Switching that call to requireActivity() makes it depend on the fragment being attached, not on what the caller passed, so I need to check that every caller invokes it on an attached fragment.

Three of the four conditions call the same check twice, while the nearby comment talks about a note upload and an attachment upload. That redundancy is unchanged here and still needs a separate look. Tests should confirm that delete and download are still blocked with the toast while a sync is running and go ahead when it is not, and that an empty selection still returns without a toast.